DownloadThreadTest and GameManagerActivityTest each carry an identical block that registers a package-installer session callback just to record whether each install succeeded. The duplication is noise, and any fix has to be made twice. The tests should get that install-success record from the shared test support instead, so every test that checks installs observes them the same way.

Right now setUp in DownloadThreadTest registers an anonymous PackageInstaller.SessionCallback on the context's package installer. It uses a Handler on the main looper. Four of its methods are empty, and onFinished appends the success flag to a synchronized list field. GameManagerActivityTest does exactly the same thing. That means each test class imports PackageInstaller, Handler and Looper only for this purpose. I want one static helper in GcTestSupport that takes a Context, registers the callback, and returns the synchronized list it fills. GcTestSupport already holds shared helpers, including one that idles the main looper, so the main-looper handler fits naturally there.

The helper has to create a fresh list on every call rather than keep it static. Each setUp then gets its own record, and results cannot leak between tests. Because of that, the installs field in each test class stops being a final initializer and becomes a plain field assigned in setUp. The callback stays tied to the main looper, so the list still fills only when the main looper is idled, which is the same timing the tests depend on today. After the move, the unused imports come out of both test classes (Collections too in GameManagerActivityTest), and GcTestSupport gains Context, PackageInstaller, Handler, ArrayList and Collections. The existing assertions on installs should still pass unchanged; that confirms the refactor kept the behaviour.